The review screen's tests cover only the path where a review is filled in and submitted, with its image going up first. Nothing covers tapping submit with the review left empty. In that case the screen should stay open and show the "评价内容还没填写" message. It should send nothing to the evaluations endpoint and upload nothing to the OSS files endpoint. This guard stops blank reviews and pointless uploads from reaching the backend, so it needs a test that keeps it from quietly breaking.

The existing EvaluationAtyTest starts the stub backend and opens EvaluationAty through its lunch helper. It fills in a review, submits it, and then checks the server log for the OSS upload and checks that the stored images end in ".png". The empty case is never exercised. If the submit handler stopped checking for missing text, no test would fail, and the app would post blank reviews or upload files for them.

I'll add a test that uses the same setup: stored user info, launching order 6003, and waiting for the goods list in rvData to hold at least two items. Then it taps tvSubmit with nothing entered. The message is shown as a custom toast, so I'll read it through ShadowToast and look up the tvContent TextView from the common module inside the toast's view. A plain text lookup probably wouldn't find it. Because the toast may be posted asynchronously, I'll poll with waitUntil instead of asserting right after the click.

After the toast appears, the test asserts that the activity is not finishing. It also asserts that no server log entry starts with "POST /ec/v1/evaluations" or "POST /business/v1/oss". I'm matching on prefixes so that query strings or sub-paths can't slip past the check. The imports needed are assertFalse and ShadowToast. Like the other tests, it stops the backend at the end.